The payment view models still use the older Java-style LiveData transformation helper and a Java-style setter call on the payment status request. This reads awkwardly in Kotlin and probably draws deprecation warnings after a lifecycle library update. Bring this view model in line with idiomatic Kotlin without changing its behaviour.

At present `PartPaymentViewModel` builds `responseIsPayable` by passing `responsePaymentStatusLiveData` to `Transformations.map`. It also fills `PaymentStatusRequest` through `setCaNumber(strCANumber)`. Newer lifecycle releases offer a Kotlin extension `map` on `LiveData`, so I switch to `responsePaymentStatusLiveData.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. The lambda body and the nullable `Boolean?` result stay as they are. Semantics do not change: the mapping still runs lazily, only while something observes `responseIsPayable`. For the request I use property syntax, `caNumber = strCANumber`. This assumes `PaymentStatusRequest` exposes a getter/setter pair that Kotlin treats as a property, which I should confirm.

`InstantPaymentViewModel` gets the same treatment. Its comment still names `Transformations.map`, and that comment is probably worth updating. A test should check that `responseIsPayable` emits null for a missing response or message, and emits true only for an unknown message, once it is observed. It should also check that the request carries the CA number.